The hat stand's save and load hooks, and the helpers they call, are still named and documented as handling only the "hidden" flag. They actually persist the body-hidden flag, the height offset index and the skin username. The names should describe the full stand state so future readers aren't misled.

The mixin on HatDisplay injects at TAIL of addAdditionalSaveData and readAdditionalSaveData and forwards to HatStandSupport.saveHiddenFlag and loadHiddenFlag. Those helpers write and read three values: the hidden boolean, the height index (a missing height key loads as HEIGHT_CENTER_INDEX, not 0), and the skin username. The name "hidden flag" and the Javadoc on the save hook are out of date. I'm renaming both helpers to saveStandState and loadStandState, renaming the injected handlers to match, and rewording the comment. I'm keeping the load hook's local variable out, which makes it match the save side.

This is a pure rename, so the NBT keys and the TAIL injection stay as they are. Existing worlds load exactly as before. Every caller of the old helper names has to be updated, and any other call sites still need a look. A round-trip test should check that all three fields survive save and load, and that a tag without the height key still restores the centre index.